When the balance (wealth) service can't be reached, account flows stall. Signing in with WeChat can leave the login screen open, asking for the coin balance may never answer, and signing out may never finish. Sign-in, the balance fetch and sign-out should all complete even when the balance is out of reach, so users aren't stuck on a dead screen.

The account flows in UserManager probably tie completion to the balance request. If that request fails (for example, the connection is refused), the failure path likely never calls back. Then the login activity never finishes, the callback of `fetchHostIndex(true)` stays silent, and `logout`'s callback never fires. I need to check every failure branch on the wealth-host calls in sign-in, balance fetch and logout. Each one has to answer its caller, probably with a fallback coin value, instead of dropping the result. Adding a timeout would hide the problem and still leave the user waiting, so making failures answer straight away is the better fix.

To pin this down I'm adding a test to AccountTest. It signs in by device first, then points `AppConfig.wealthHost` at an unreachable local address. It signs in with WeChat through the shared `weChatSignIn` helper and waits for the login screen to finish. Then it checks that `fetchHostIndex(true)` delivers a non-null value and that `logout` calls back. The original host is restored in a `finally` block so a failure doesn't leak the bad host into later tests.